Calls into the Compose layout helpers still go through single-letter entry points such as PaddingModifiers.k, SizeModifiers.p and SizeModifiers.e. Nobody reading a call site can tell whether it pads, sizes or fills. The helpers should be reached by their real meanings: padding, width, size, fillMaxWidth.

In the AnimatedContent body, the Box modifier is built by calling PaddingModifiers.k on SizeModifiers.d(EmptyModifierChain.b) with arguments 8, 0.0f and 2. From the arguments it probably pads horizontally by 8 and passes 0 for vertical, with 2 as a defaults mask. The helpers are being renamed project-wide to their descriptive names. That means padding for the PaddingModifiers variants j, h, k and l, plus width, size and fillMaxWidth for the SizeModifiers ones. So this call becomes PaddingModifiers.padding with the same arguments. The other padding variants become overloads told apart only by their parameter lists. I still need to check that this 8, 0.0f, 2 overload resolves to the same method k did and not to the four-float version. SizeModifiers.d stays as it is here.

I'm renaming at call sites rather than adding wrapper aliases, so the old letter names disappear instead of living on alongside the new ones. Every caller across the project has to move in the same sweep, including TopAppBarKt, PaymentComposeContent and the row items. A leftover reference to k or l would break the build. Behaviour should not change at all. A screenshot test of this animated content should show the same 8-unit horizontal inset before and after.